The recipients form screen no longer matches the recipient form configuration that the email and print send options now implement. It still calls the old method names for the error text, the validator, the sender prefix and the sender address, so it fails to build against them. The screen should use the current configuration so that email sending validates, labels and reports errors correctly again.

RecipientsFormActivity gets its behaviour from getFormConfig() in four places. The error dialog gets its text from buildErrorMessage. ListValidator is built from getValues() plus the recipient address list. buildSenderId joins getSenderPrefix() and buildSenderAddress(...) with a colon. buildRecipientId uses getSenderPrefix() too. The implementations, EmailSendOptions and Print, now override createValidator, getErrorMessage, getKey and getSummary, so the old calls point at methods that are probably gone from RecipientFormConfig. The fix is to switch each call to the current method. I keep the "p:a" id format and the dialog flow unchanged. I am not adding shims for the old names, because the rename spans the interface and its implementations.

One edge case needs a look. Print returns null from createValidator, so I should check that ListValidator handles a null validator. Print's getSummary also returns null, which would produce a sender id ending in "null". Tests should pin down three things. For EmailSendOptions, the sender id is "email:" followed by the account email, and a recipient id is "email:" followed by the address. Error codes 1 and 8 produce the empty and invalid messages in the dialog.